The video chat tests only check one path today: A picks B at the group call screen, starts the call, B joins from the invite, and A's call shows B's tile. The rest of group calling has no tests. There is nothing on locking a room against new invites, on the owner removing a member, or on the limit to how many friends can be picked. A regression in any of these would go unnoticed. Tests are wanted that cover these behaviours end to end against the in-process backend, with the existing join scenario kept.

The test class has a single scenario, groupCallShowsTheFriendWhoJoins. It opens VideoChatGroupActivity, waits for B's row, and clicks that row's video_visible_layout. It then presses start_video_chat and opens the started VideoChatActivity. After that it reaches into the backend store's "rooms" table for the first key as the vrid, and calls videoroom/invite_with as B with type 1 and uidInvite set to A's uid. Last, it waits for video_call_layout to hold two children. Every step is inline, so the new scenarios I want would each copy this whole setup.

I want tests for three more group call behaviours. The first is the lock button on a call. The second is the members screen refusing new invites once the room is locked. The third is the owner kicking a member, plus the cap on how many friends can be picked. All but the cap start the same way: open the group screen, pick friends, start, join. So I'll factor the setup into a few helpers. One opens the group screen, picks the given accounts, starts the call, asserts the next intent is VideoChatActivity and returns the activity. A room() helper reads the single RoomRoutes.Room value out of the store rather than just its key. That lets tests assert on invites, members and islock directly. A joins(member) helper wraps the invite_with call, and waitForTiles waits for a given child count. I'll import RoomRoutes instead of using the fully qualified name.

The rewritten join test also pins down the backend side. After starting with B, invites plus members should total 2. I sum them because before B joins, A is probably a member and B an invitee. The call should start with one tile and reach two after B joins.

For locking, I click lock_btn and expect the "房间已上锁" message and islock equal to 1. Then I open the members screen through videodetailImg. That grid should hold A, B, and the + and − cells, four children in all. I'm assuming that layout from the app and need to confirm it when I write this. Clicking the + cell (index 2) should show "房间已上锁，无法加入" and start no further activity, so I assert that nextStarted is null.

For kicking, I click the − cell (index 3), which should open VideoChatAddOrDelNumberActivity. There I tick B's row and confirm through right_text's parent, which I take to be the toolbar's clickable confirm area. Then I wait for the screen to finish. The room should be left with one member, and A's call should drop back to one tile. That last check proves the removal reaches the call UI and not only the store.

For the limit, I register seven extra accounts and befriend each with A. The friends list should then have 10 items. I expect a header plus B plus seven; that count needs checking against the adapter. The list is longer than the screen, so each row has to be scrolled into view before I can find its view holder. Clicking all seven should raise "视频聊天人数已达上限". The head_recycler_view should then hold 7 items, which is six picks plus, probably, A's own head. That pins the limit at six friends and shows the seventh pick is refused.